GlideOptions is hard to read and maintain because its overrides and the static helpers that call them use short, meaningless method names like y, z, N0, b, t and c0 instead of Glide's public RequestOptions API names. Nobody can tell which option a helper applies without tracing through to the base class, and calls from the rest of the app read as noise. The class should use the real RequestOptions method names throughout, in its overrides, its helper bodies and its comments, and every helper should keep applying exactly the options it applies today.

Today GlideOptions overrides a long list of RequestOptions methods under one- and two-letter names: y and z for the error drawable, B and C for fallback, B0 and C0 for placeholder, N0 for timeout, b for autoClone, o0 for lock, t for dontAnimate, u for dontTransform, and so on. Each override just calls the same-named super method and casts the result to GlideOptions. The one exception is t, which also passes the base result through GlideExtension.withOptions. The static helpers at the top build a fresh GlideOptions and chain into these overrides. The cached ones, such as noTransformDefault, circleCropDefault-style getters and centerInsideDefault, store the result of a chain ending in b() in a static field.

The problem is only the naming. What each short name means is unclear from the class, so every reader has to match it against the base class by signature. The Javadoc on noTransformOf even refers to "the same t() override" and the comment in noTransformDefault to "the overridden t()", which says nothing to a reader. I want each override renamed to the readable RequestOptions name it actually overrides: error, fallback, placeholder, timeout, transform, transforms, fitCenter, centerCrop, centerInside, circleCrop, the optional* variants, override, useAnimationPool, useUnlimitedSourceGeneratorsPool, autoClone, lock, onlyRetrieveFromCache, disallowHardwareConfig, dontAnimate, dontTransform, skipMemoryCache and encodeQuality. Each helper body then calls the new name. Because these are @Override methods, the compiler will tell me right away if a name doesn't match a real base method. That only works if the base class really exposes these readable names, which I expect but should confirm against the Glide version in the build.

I'm deliberately doing a pure one-to-one rename and not fixing which option each helper applies. Several helpers call a method that doesn't match their own name. placeholderResOf goes to error, fallbackOption goes to placeholder, the static onlyRetrieveFromCache goes to skipMemoryCache, the dontAnimate cache is built from fitCenter, and centerInsideDefault is built from circleCrop. The readable names make these mismatches obvious. Changing them would change runtime behaviour for callers, though, so that is a separate piece of work and needs its own look. Here I keep every chain calling the same underlying method it calls now.

The special override, now dontAnimate, must keep its GlideExtension.withOptions wrapping. Otherwise noTransformOf and the cached noTransformDefault would silently lose the extension step. I'll update the comments in both places to refer to dontAnimate() and not t(). The cached fields keep their names and lazy null-check pattern, with only the chained calls renamed.

One thing I have to check carefully is overload resolution and clashes. error, fallback and placeholder each gain an int overload and a Drawable overload, and transform gains three overloads (single, class-plus-transformation, varargs). Those are fine as overloads. However, the static helper transform(Transformation<Bitmap>) and the static onlyRetrieveFromCache(boolean) would now share an exact signature with an instance override of the same name. Java rejects that, so I need to confirm this compiles and rename the static helpers if it doesn't. Callers elsewhere in the project that use the old short names will also need updating. A project-wide search for those names is needed.

For tests, I'd pin down behaviour rather than names. The cached getters should return the same instance on repeated calls. noTransformOf should return a new instance each call and still go through GlideExtension.withOptions. Each static helper should produce options equal to what the corresponding base RequestOptions call produces, so the rename provably changes nothing at runtime.